When finishing a visit, a failure from the complete-visit call is only logged and the visit is still approved. The caller then proceeds as if the visit had been completed when the server never confirmed it. Finalization should decline whenever completion fails, so that approval always means a completed visit.

In DefaultVisitFinalization, the finalize path takes the start time as resumedAt, then startedAt, then createdAt. It computes localDuration from that start and builds completeVisitUseCase with the visit uuid. Its onSuccess calls onApprove. Its onError prints the stack trace and then also calls onApprove, and the comment says this is deliberate. So the caller's approve callback fires whether or not completion worked. This step can never decline, and the caller may move on, probably closing the visit locally, even though completion failed.

The fix is to have onError call onDecline after printing the error, and to rewrite the comment so it says only a completed visit is approved. The success path stays as it is. DefaultSfaVisitFinalization has the same swallow-and-approve handler on its execute error callback, so it needs the same change for the two finalizers to stay consistent. Callers' onDecline handling probably deserves a look, because that path now runs on network or server errors. A test should fail the use case and assert that onDecline runs and onApprove does not. A second test should assert that success still approves.